The documents screen's binding class does not build. Its public constructor runs a statement, the mapBindings call that fills the bindings array, before calling the superclass constructor, which Java does not allow. It also refers to the included toolbar through a field named toolbarTitle, while the shared list-with-header base class probably calls that included binding header. I want this class to compile again without any change in behaviour: the same views reach the base class in the same slots, and the toolbar gets the same title and position 1.

Right now the public constructor puts the result of ViewDataBinding.mapBindings in a local array and only then calls super with slots 3, 1 and 2: the RecyclerView, the ToolbarTitleBinding and the empty-state AppCompatTextView. A statement before the super call will not compile. Everything after that uses this.toolbarTitle: the contained-binding registration, the title and position pushed when bit 0x2 is set, the unconditional executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The base class ListWithHeaderBinding probably exposes this included binding as header, so those references fail as well.

I could make mapBindings a static helper and call it inside the super argument list. But the array is needed three times, for three separate casts, and ((ConstraintLayout) bindings[0]).setTag(null) also needs it after super returns. A single call therefore has to land in a parameter. So the public constructor delegates with this(...) to a private constructor that takes the Object[] and holds the current body, with toolbarTitle renamed to header. This is the same shape the related bindings already use, for example BradaZoResultBinding2. The slot order must stay exactly 3, 1, 2, because the base class assigns the views by position. I keep the null check before setContainedBinding as it is. Any other bindings that extend ListWithHeaderBinding and still use toolbarTitle probably need the same rename, and that still needs a look.

A test should build the binding on an inflated layout and run executePendingBindings. The header should then show the R.string.documents text and position 1. The RecyclerView and the empty-state view should reach the base class fields they belong in. hasPendingBindings should report true while the header still has work. setLifecycleOwner should reach the header too.